In Creature, the two private helpers that set attributes[34] from the pressed buttons have names, updateAiFlagA and updateAiFlagB, that say nothing about what they do. Anyone reading the state-change switch has to open each helper to tell them apart. The first one also tests its mask with a redundant "& ~0" that hides a plain non-zero check. I want both helpers to have names that describe their behaviour, with the doc comments kept, and the mask test written clearly. The behaviour must stay exactly the same, because these paths drive switch- and button-triggered creatures.

There are two private helpers that both set attributes[34]. updateAiFlagA reads the button mask in attributes[3]. If the mask is empty, the doc says the result is 1. If attributes[5] has bit 0x1 set, the flag is 1 only while every masked button in GameScene.buttonState is held. With bit 0x2 set, that result is inverted, and with neither bit the flag is left alone. updateAiFlagB sets the flag to 1 while any button in attributes[4] is held, and to 0 otherwise. The switch calls the first helper in cases 8, 11, 12 and 13, and the second in the two cases that zero the velocity and clear flag 8, one of which is case 15. The "A/B" names hide this difference, so the call sites read as noise.

I'm choosing names that state the rule each helper applies: updateActiveFromButtons for the all-masked-buttons logic, and updateActiveFromAnyButton for the any-button logic. Calling attributes[34] "active" is my reading of how it is used, and I keep it in the names rather than renaming the attribute slot itself. The expression "(attributes[3] & ~0) != 0" is the same as "attributes[3] != 0", because ANDing with all ones changes nothing, negative values included. So I simplify it without any change in behaviour. I leave the inner branches and the doc comments as they are.

Both methods are private, so the only callers should be inside this class. I still need to search for any other references, such as reflection or comments elsewhere, before I finish. A test should check that behaviour is unchanged. An empty mask in attributes[3] gives 1, and a mask with a negative value takes the non-empty path. Mode 0x1 gives 1 only when all masked buttons are held, 0x2 gives the inverse, and with neither bit set the previous value stays. The any-button helper gives 1 for a partial overlap and 0 for none.